The static fields on StorageAdHelper have names that say nothing about their purpose. isAdFlagA and isAdFlagB say nothing, and isPermissionGranted actually holds whether native ads come from Facebook. dialogRequestCode and writePermissionRequestCode don't describe what they are used for. These names are easy to misread. Each one should say what it controls, in the helper, the activities and the tests, with no change in behaviour.

Today the remote-config handlers in MainActivity, QuoteNotificationActivity and CreatedQuoteActivity copy values into StorageAdHelper. isAdFlagA comes from "show_mq" and gates the interstitial timer tasks. isAdFlagB comes from the ad network key and picks Facebook for banners and interstitials. isPermissionGranted comes from the native ad network key and picks Facebook native ads in MainActivity. That last name is the worst: it looks like a runtime permission check but means nothing of the kind. The request codes are just as unclear. dialogRequestCode is what ActivityCompat.requestPermissions receives with storagePermissions. writePermissionRequestCode is the code for the share chooser in QuoteNotificationActivity's startActivityForResult and onActivityResult. I'll rename them to showInterstitialAds, useFacebookAds, useFacebookNativeAds, storagePermissionRequestCode and shareRequestCode.

This is a pure rename. Values, conditions and remote-config keys stay as they are. I keep the fields as public statics rather than moving them behind accessors, because every activity and test reads them directly and a bigger refactor isn't the point here. The declarations in StorageAdHelper change, and so does every reference, which probably includes activities beyond the ones I've already gone through. The compiler will catch any I miss. The tests need the same renames. MainActivityTest checks that showInterstitialAds is true and useFacebookAds is false after launch, and that the storage request uses storagePermissionRequestCode. SplashActivityTest checks the same request code. The existing assertions should pass unchanged apart from the names.